On several list screens (home search, the sales-sorted list, the membership recommendations, wallet, tasks, messages, team, opening details), a pull gesture can leave the refresh or load-more spinner running forever. This happens when the request fails, the page comes back empty, or the search text was edited since the last search. Every pull should end its spinner, so the screen does not look stuck and can be pulled again.

I think the list screens finish the SmartRefreshLayout only on a successful, non-empty response. A network failure, or an empty first page, probably skips the finishRefresh or finishLoadMore call. The search screen's load-more with edited text also seems to start a fresh search without ending the pull that triggered it. The screen-side fixes live in other files. In HomeTest I want each case pinned down by driving the real gesture and waiting for `!spinning(sr)`, not by checking internals.

In the search test, after the second page I set the input to "包" and pull up. The test should see a fresh result of 5 items and a stopped spinner. Then I point the app at NO_SERVER and pull again, expecting the spinner to stop. In the sales-sorted and membership-recommendation tests I put a failing load-more between pages. I switch to NO_SERVER, pull up, wait for the spinner to stop, then restore SERVER.url() before the real next page. Paging must still work after a failure, so page 2 and the NO_MORE footer must still arrive. The restore has to come before the next pull, or that pull fails too.